The picture crop/rotate screen looks up its views (the crop view and the rotate, cancel and save buttons) through a separate `resources.ViewIds` holder instead of the module's own generated resource IDs. The same holds in other screens such as picture preview, OCR crop and the scan fragment. We want these screens to use the standard Android resource IDs from the layout. Then view lookups match the inflated layout directly, and the extra ID indirection can stop being a dependency.

Today `PictureCropRotateActivity` inflates `R.layout.activity_picture_crop_rotate` but resolves every view through `ViewIds`: the `UCropView` in `onCreate`, the same view again in the transform listener's `a()` callback when it fades in after loading, and the `rotate_iv`, `cancel_iv` and `save_btn` image views. The layout comes from `R` while the IDs come from a separate holder. That ties the activity to the `resources.ViewIds` import, and lookups are only correct if that holder stays in sync with the layout.

The fix is to use `R.id.crop_view`, `R.id.rotate_iv`, `R.id.cancel_iv` and `R.id.save_btn` directly and drop the `resources.ViewIds` import. `R` is already in use here for the layout, so no new import is needed. I'm not moving to view binding or caching the views in fields, though the repeated `findViewById` calls suggest it. This is a mechanical ID migration. The plan is the same substitution in `PicturePreviewActivity`, `OcrCropActivity` and `MainScanFragment`, so the behavior of each call site stays the same. Some of those other files also get a different `Subscribe` import, which is separate from this one.

I still need to confirm that the layout really declares `crop_view`, `rotate_iv`, `cancel_iv` and `save_btn` under those names. If one is missing, the code will not compile; if it points at the wrong widget, it will fail at runtime with a cast error or null. A useful test opens the activity with a "PATH" extra and checks three things: the crop view becomes visible after loading, rotate works, and cancel returns `RESULT_CANCELED`.